In the close-event handling of PlayerViewModel, the local names are misleading: the view state snapshot is called `value`, and the non-trailer asset passed to the content rating check is called `game` even though it can be any media asset. Rename them so the rating-prompt logic reads accurately, with no change in behaviour.

When a CloseEvent arrives, the handler takes the current view state, skips trailers, and works out how much of the asset was watched. It does this from startWatchingTime and player.duration, then compares that fraction to ratingPromptThreshold. When the fraction is below the threshold it launches contentRatingController.check on an IO-dispatcher CoroutineScope, so that clearing the ViewModel does not cancel the check. The lambda parameter is named `game`, which wrongly suggests only games reach this path. The state snapshot is named `value`, which is easy to confuse with the `.value` accessor on the line that reads it.

I am renaming `value` to `current` and `game` to `asset` everywhere they appear in this block. Nothing else moves: the threshold comparison, the division by player.duration and the detached coroutine all stay as they are. The new names are scoped locals, so no other code needs updating. Because this is purely a rename, any existing tests should pass without changes, and no new test is needed.